The two TextRenderer fields on SkyPatrol are named saveData and backupData, yet they only draw text: menus, score screens, banners and the in-game rescue label. The misleading names suggest persistence and confuse anyone reading the drawing code. They should be renamed to describe what they actually do.

SkyPatrol creates two TextRenderer instances after the splash screen and stores them in saveData and backupData. Every use I can find is rendering. MenuCanvas, ScoreCanvas and ChopperCanvas call drawText, getStringWidth, getFontHeight and getLineHeight on saveData for menus, the leaderboard, name entry and the centred start and level banners. backupData is only used by ChopperCanvas for the "营救 1 人" and countdown label next to the chopper. The names seem to have nothing to do with saving or backups, and since highScores is built right after them, they invite a wrong reading.

I'll rename saveData to textRenderer for the general screen text and backupData to hudTextRenderer for the in-flight label. I'm keeping two separate instances rather than merging them, because I only want a rename with no change in behaviour. Both fields are public and reached through this.game, so every canvas that uses them has to be updated, plus anything else that references them. The compiler will catch any missed use.